The ad code in the mirror screen uses names that make it hard to read. The banner rotation counter is called SSizeAdCount/sizeAdCount, as if it belonged to a "size" screen, although it reads and writes "mirror_ad_count". The Facebook listener callbacks take parameters named arg0 and arg1. The progress dialog method is called showProcessDialog1. The ad request in the interstitial code is called ad. I want these renamed to say what they hold or do, with the same naming in MainActivity's Facebook listener. Nothing the app does should change, including stored preference keys and which network is shown.

Today Mirror2Activity reads the "mirror_ad_count" value from the "Box_AD_COUNT" preferences into a string named SSizeAdCount. If that value is null, the counter is 0. Otherwise it is parsed and reduced modulo 2. The activity then saves the counter plus one and picks the banner: 0 loads loadFacebookBanner and anything else loads loadAdmobAd. The logic is fine, but the names point at a "size" feature that has nothing to do with this screen. I plan stMirrorAdCount for the raw string and mirrorAdCount for the parsed value, so the names match the key they come from. The preference group and key strings must stay exactly as they are, or existing installs would lose their place in the rotation.

The Facebook AdListener overrides use arg0 and arg1, and I'll rename them to ad and adError. Parameter names do not affect overriding, so this cannot change dispatch. In ShowInterstitialAD, the local AdRequest is called ad, which is easy to confuse with the Facebook Ad type used in the same file, so it becomes adRequest. MainActivity's native ad listener has the same arg0/arg1 parameters in onError and onAdClicked. I'll rename those as well so both files read the same way.

The one rename with reach beyond this file is showProcessDialog1 becoming showProcessDialog. It is public, so I need to check the project for other callers. I also need to check whether LibTemplateMirrorActivity or another superclass already declares a showProcessDialog. If it does, the new name would silently override or clash with it rather than just rename. If there is a clash, I'll choose another name rather than change what the exit flow runs. The call inside ShowInterstitialAD has to be updated in the same edit.

Since this is rename-only, a test should pin down behavior that must not move. With nothing stored, the first visit shows Facebook and saves "1". The next visit shows AdMob and saves "2". The one after that shows Facebook again. The interstitial path should still show the progress dialog before the ad loads. Beyond that, a clean compile is the main check.